Hilt's view-model factory needs a SavedStateHandle for a view model built from generic ViewModelExtras. Today a handle can only be derived from a CreationExtrasHolder, so extras of other kinds cannot supply saved state. Any kind of extras should work.

Right now the only entry point is createSavedStateHandle(CreationExtrasHolder). It null-checks the holder with getClass and then looks up the registry owner, store owner and view model key from the extras. Hilt's factory hands over a plain ViewModelExtras, which may or may not already be a holder, so there is no way to reach that logic. I'll add a small static adapter. If the extras are already a CreationExtrasHolder, it passes them straight through, so that holder's own lookups are used unchanged. Otherwise it wraps extras.values in a BaseContext and delegates. I prefer this to an overload of createSavedStateHandle because a separate name makes the Hilt call site clearer. The return type is SavedArgs, which SavedStateHandle probably satisfies; that still needs a look.

Null extras will throw a NullPointerException on extras.values, since instanceof is false for null, which matches the existing null behaviour. The existing doc comment about the required extras will end up separated from createSavedStateHandle by the new method's own comment, so I should move it back next to that method. The Hilt factory code still has to be switched over to call the adapter. Tests should cover both branches. One passes a holder, the other passes non-holder extras that carry the three required keys, and both should get the same handle as a direct call.